The pull-to-refresh fragments talk to their handlers with bare numbers. 2 means a network or load failure and 4 means data is ready for the list. The sender and the switch in each handler have to agree on these values, and nothing ties them together except memory and a few stray comments. That makes the message flow hard to read and easy to break when someone adds or renumbers a case. I'd like these message codes to be named, shared values that every sender and receiver uses, so the meaning is obvious where they are used and the fragments stay consistent. Behaviour should not change.

Right now PullToRefreshFragment's static handler switches on msg.what. Case 2 calls onRequestFailed with the message object, completes the refresh, clears loading and shows the network_error toast. Case 4 reads isDropDown (default true) and dataFromDb from the bundle and applies the items. The senders hard-code the same numbers. sendResult obtains message 4 with the item list. The null-response branch, the JsonCallback onFailure, and the other else branch all obtain message 2. BasePullToRefreshFragment uses the same 2/4 scheme and explains it only in comments like "2: network error".

I want these codes to live in one place, SystemConstants, as NETWORK_ERROR and SUCCESS. Both fragments would import that class and use the names in their senders and their switch cases. I'm choosing a shared constants class over private static finals in each fragment because the two fragments already duplicate the same protocol, and local constants would let them drift apart. Since the names go in switch cases, they must be compile-time int constants, not an enum or computed values. Their values should probably stay 2 and 4 so nothing that still sends raw numbers breaks. It's worth searching the rest of the project for other obtainMessage(2) or obtainMessage(4) calls, or other handlers that rely on these codes. I also need to check that the two constants don't collide with another what value a handler already handles.

Edge cases stay as they are. A null response still goes down the failure path, so onRequestFailed receives a null string. The bundle defaults for isDropDown are unchanged. The now-redundant numeric comments in BasePullToRefreshFragment can be dropped. A test should pin down two things. A failed request must still reach onRequestFailed/onNetworkError, end the refresh and clear the loading flag. A successful load must still deliver its items with the right isDropDown and dataFromDb flags.